The live class screen ignores several feeds it should show. It lacks recorded comments for the class, the chat of the user's open doubt and that doubt's class-end notice, and broadcasts for the user's saved topics. Students miss these messages, so the screen needs to subscribe to them and display them.

LiveClassActivity is starting to load more feeds. It will fetch recorded comments, and the doubt chat and the class-end notice when a "doubtId" extra is present, and broadcast messages by topic. To test the doubt path, the shared LiveClassActivityTest.start helper needs to pass an optional doubt id. That gives it a fourth parameter, which it puts as the "doubtId" extra. Every caller of the old three-argument form stops compiling, and that includes this folder-course chat room test. Its rooms helper and its poll/pinned-message helper both call start.

These tests only exercise chat rooms, polls and pinned messages. They have no open doubt, so I pass null. The doubt branch is guarded by a null check on getStringExtra, so a null extra should skip it and leave these tests' behaviour unchanged. Overloading start with the old signature would avoid touching callers, but being explicit keeps one entry point. The new assertions belong in LiveClassActivityTest.